FloatWidget picks the window type for its floating view by comparing the SDK version against a bare number, 21. That magic number hides the meaning of the check, that it targets Lollipop (5.0) and later. The check should state this plainly so the version gate is clear to readers, with no change in behaviour.

FloatWidget builds its WindowManager LayoutParams with TYPE_TOAST. It then branches on AppUtils.getSdkVersion() >= 21. On that side it sets TYPE_TOAST again, and the Chinese comment says this is for 5.0 and up. The literal 21 only makes sense to someone who remembers that API level 21 is Lollipop. I want the comparison to name the platform constant, Build.VERSION_CODES.LOLLIPOP, which is also 21. The bound stays the same and >= stays >=, so any device that took a branch before takes the same branch after. I considered comparing Build.VERSION.SDK_INT directly. I keep AppUtils.getSdkVersion() because the surrounding code already goes through it, and swapping the source could change behaviour.

The only other change needed is importing android.os.Build. This is part of a wider cleanup. FloatBallManager drops a now-unused SDK_INT local along with its @TargetApi annotation and the unused imports. Nothing here needs a new test. At most, confirm the widget still shows with the same window type on devices above and below API 21.